The chunked upload task has two problems. It never releases the file it reads chunks from, so the handle leaks on success, on failure and when an exception is thrown. Canceling the upload also has no effect on a chunk request that is about to be sent. Both should be fixed: the file should always be closed, and a canceled upload should stop cleanly.

Today the upload loop in QNChunksUploadTask walks uploadFile chunk by chunk. For each chunk it builds a chunkTask, which is either fresh or resumed from contexts[chunkOffset]. It then runs the task inside an inner try, and advances uploadSize and chunkIndex. Nothing ever closes uploadFile, so every exit path leaks it, including normal completion, an early return on failure, and a thrown exception. I'll wrap the whole while loop in try/finally and call uploadFile.close() in the finally block. That covers every path out of the loop, so I don't have to add a close before each return. The mkfile step that follows should only need the contexts, not the file itself, but I still need to check that nothing after the loop reads uploadFile.

For cancellation, the canceled flag is probably set from another thread while a chunk is being prepared. The fix is to check canceled right after chunkTask is built, whichever branch built it, and call chunkTask.cancel() so the task aborts instead of sending. I still need to look at how a canceled chunk result propagates, to make sure the loop then exits. Tests should confirm three things: the file is closed after success, after a chunk failure, and after an exception; and a cancel that happens before a chunk runs stops the upload without sending any further chunks.